Debug builds always talk to a single fixed debug API host and a fixed debug analytics endpoint. Different build flavors or developer setups need to point at their own debug server without editing source code. The debug host should be configurable per build, with the current host kept as the default.

Today MainApplication's startup reads channel name, build target and the Easemob app key from the application's manifest metadata. The debug API host is not read there, so it comes only from ApiConstants.API_HOST_DEBUG. AnalyticsManager.URL_DEBUG is a hard-coded final string pointing at one debug server. To switch servers, someone has to change code. Since the other per-build values already come from metadata, I'll read an "API_HOST_DEBUG" entry the same way. I'll use getString with the existing ApiConstants value as the fallback, so builds without the entry keep their current behavior. Then I'll derive AnalyticsManager.URL_DEBUG from that host plus "l.html", so both endpoints stay on the same server.

For this to compile, URL_DEBUG has to stop being final. API_HOST_DEBUG in ApiConstants probably needs the same change, which I still need to confirm. The concatenation assumes the host value ends with a slash, so the metadata needs to follow that format. Any code that reads these fields before startup runs would still see the defaults. One more detail: getString returns the fallback when the value is stored as a non-string, and a URL should be a string. A test should check that with no metadata entry both URLs are unchanged, and that with an entry both move together.